This audio player screen has several small lifecycle and sharing faults. Sharing an item with no title and no uri still produces the "listening to" wrapper around an empty string. The bad-HTML check on the track info path runs, but its result is thrown away. The blink timer keeps running after the service disconnects. A bind that is still in progress is never unbound on teardown, which can leak the connection.

Right now getListeningText always returns getString(R.string.listening_to, listeningTo), even when listeningTo is still "". The caller then gets a formatted phrase that has nothing in it. I want the format applied only when the text is non-empty and "" returned otherwise, and I'll change the javadoc to say so. In the track-info callback, isNewHtml(item.uri) is called bare and its boolean is ignored. I'll now record item.uri into lastBadHtml, but only for a live stream (item.type.isLiveStream()) whose metadata is null or equal to TrackMetadata.empty(), and only when isNewHtml returns true. The && ordering means isNewHtml no longer runs at all for other items. That seems right, but I still need to check whether isNewHtml has side effects that anything relies on. The comparison against TrackMetadata.empty() uses ==, so it only works if empty() returns a shared instance. I need to confirm that.

On service disconnect I'll stop blinkTimer, guarded against null, next to the other cleanup, so it stops touching a service reference that is now null. In the teardown path the unbind only happens when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, only serviceBinding is set and the connection leaks. Widening the condition to serviceBound || serviceBinding fixes that, and both flags are already reset afterwards.

Tests should cover these cases. An empty item should give "". A titled item should still be wrapped in the format. A live stream with empty metadata should set lastBadHtml. Teardown while still binding should call unbindService.